Several generated page groups (the BNOTE535 Group42 class among them) point at shared `Cache` entries through names that differ from file to file. The same empty action list, for example, is `emptyExprs` in one group and `noActions` in another, and the row-manager call types have three or four different names. These names do not line up with the single set of entries the cache actually provides, so the groups cannot be built and maintained together. Every group should refer to the one canonical entry for each shared value, with no change in how any page behaves.

Today the Group42 class for BNOTE535 builds its attribute expressions and event handler against a set of `Cache.PageFieldKeys` names: `typeConnectResult` and `argTypesRowManagerCall` for the `BKFieldConnectToRowManager` call, and `typeAccountList` for `GetAccountsOnRowManager`. It uses `argTypesSaldoCall` for the saldo lookup in 504 and 514, `emptyExprs` for every empty else-branch, and three descriptive field-name keys for its sub-sections. The default row manager in 503 and 513 comes from `Cache.PageStrings.defaultRowManager`. The sibling groups do the same thing under other names: BNOTE540 uses `typeConnectToRowManagerResult`, `argTypesRowListAndBool`, `noActions` and `Cache.StringValues.defaultRowListEntry`, and BNOTE600 uses `argTypesListBool`.

The cause is that each group grew its own aliases for what is really one shared value. The expressions are identical across groups: same external function, same argument shape (a row list plus the `attr[24] && !attr[26]` flag), same empty action list. Only the constant names differ. I still need to check which of these aliases exist on the cache classes at all. The common set the cache exposes is the numbered entries, such as `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. Their naming is unclear, but they are what every group can share.

One alternative is to add each file's aliases to the cache as extra fields pointing at the same objects. I'd rather not. That multiplies names for one value, invites them to drift apart, and leaves readers wondering whether `emptyExprs` and `noActions` really differ. Pointing every group at the single entry keeps one source of truth and makes the groups read alike. It is purely a reference change. No expression tree, restriction or observer wiring changes shape.

The substitutions need checking where the mapping is not obvious. The saldo call in 504 and 514 takes a different argument list, so it must map to its own type array, `typeArr185`, and not reuse `typeArr170`. The default row manager value moves to `Cache.BusinessIncomeLabels.ElementGuid04`, a holder whose name says nothing about row managers. I must confirm it carries the same value the old string did, because 503 and 513 start as one-element lists holding it, and `GetAccountsOnRowManager` depends on that. The sub-section keys map to `fieldKey272`, `fieldKey403` and `fieldKey66` for the first currency field (498), the second (508) and the button (518). A mix-up there would silently rebind sections to the wrong page fields. The connect result tuple type must still match what `VariableLocal(0..2)` unpacks in the handler.

The same rewrite has to happen in every other group that uses the old aliases. BNOTE540, 600 and 711 are in the same state, and probably more groups are too. A project-wide search for each old name should turn up no remaining uses. After that, the cache aliases can be dropped if nothing else needs them, and that still needs a look.

For tests, I want all groups to build against the cache. Constructing Group42 should give three sub-sections bound to the intended field keys with indices 498, 508 and 518. Attributes 503 and 513 should initially hold a one-element list with the default row manager. A button press should still assign 501 to 1 and trigger the account fetch into 502. The saldo lookup in 504 should still fill 505, and an empty else-branch should still do nothing.